On the contact details screen, asking for more previous meetings does nothing, and the default retry after a failed load does nothing either. Both should actually reach the view model, so users can page through older meetings and recover from errors.

Today ContactDetailsScreen passes an empty lambda as loadMorePreviousMeetings, so the paging request never leaves the UI. Its retry parameter also defaults to an empty lambda, so any caller that doesn't supply one gets a dead retry. I'll pass viewModel::loadMorePreviousMeetings straight through. For retry, I'll default it to an action built from the same viewModel that the screen already receives, instead of an empty lambda. Callers that pass their own retry keep it. I still need to check that this default refetches for the current contact.

Wiring paging up exposes a second bug in the view model. It grows previousMeetings in place with addAll, and that is the same list the current state holds. The next emitted state then compares equal to the one on screen, and the flow drops it, so new meetings would never appear. I'll build a fresh list instead. A test should load a second page and check that the emitted state contains both pages and that the page token advances.